Our Robolectric tests don't tear the app down the same way. Some close the screens and stop the camera link, others do only part of it or skip cleanup entirely. Leftover screens and a live camera link can spill into the next test in the same JVM. Every test should end the process the same way, so the next start begins fresh.

Right now HomeScreenTest's @After walks app.screens and calls pause().stop().destroy() on each one. It swallows a RuntimeException for screens the app already finished, then calls P2PStreamManager.getInstance().stopConnect(). BindFlowTest copies the screen loop but never stops the camera link. SignInTest, SplashTest and CheckRoutingTest seem to have no @After at all. AlbumFromHomeTest builds its AppStart as a local inside the test, so nothing can clean it up afterwards. Each copy drifts on its own, and a missed stopConnect can leave a link open into the next start in the same JVM.

I'll move the teardown into AppStart as one call. It closes screens from the last opened back to the first, removing each from the list as it goes, so a repeat call finds nothing to close. It keeps the already-gone catch and then stops the P2P link. HomeScreenTest can drop its P2PStreamManager import and call that method. The other test classes each get an @After calling it. AlbumFromHomeTest needs its AppStart made a field for that.